The generated binding classes wrap the `DataBindingUtil.inflate` result in a cast to their own type, even though the call already names that type explicitly. The cast is redundant noise that IDE inspections and lint warn about. These `inflate` helpers should return the typed result directly, without changing behaviour.

Right now `GoodsDetailNormalPriceLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<GoodsDetailNormalPriceLayoutBinding>inflate(...)` and then casts the result back to `GoodsDetailNormalPriceLayoutBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. It only triggers "redundant cast" warnings. The simplest fix is to drop the cast and keep the explicit type witness. Removing the witness instead would rely on inference from the return type, which also works, but keeping it makes the intent plain and matches how the call reads now.

The same pattern repeats across many binding classes, including `HeaderTabIndexBinding`, `PackageGoodsLayoutBinding` and `StarCouponLayoutBinding`. Each needs the same edit, whether it refers to `R` by short name or by its full package. The cast is compile-time only and cannot fail here, so nothing changes at runtime. A test only needs to check that these classes still compile and that `inflate` returns a binding of the right type for its layout.